When a UI test waits for a piece of text that never shows up, it fails with a bare timeout that says nothing about what was actually on screen. Tests across the suite should instead fail with a message that names the missing text and lists the texts the screen does show. That way a broken screen can be diagnosed from the failure message alone, without rerunning the test.

Most tests wait for text with `app.awaitUntil { "X" in app.texts(screen) }`. On timeout, awaitUntil throws an IllegalStateException, and that exception says nothing about which string was expected or what was rendered. The money job tests already have a better helper, an extension `RunningApp.awaitText` in their shared helpers file. It catches that IllegalStateException and rethrows an AssertionError that names the expected string and lists `texts(root)`. Only those tests use it, though. I'll move it into RunningApp as a member so every test gets it, delete the extension, and fix that file's header comment so it no longer claims to hold a text wait. awaitView can stay where it is.

Then I'll switch each plain text wait over to `app.awaitText(root, text)`. In this settings test that covers setup, Account, and the reachability toggle. The MoreTab, Rates, FAQ, DataPlanSearch, ReachMe, PhoneNumberDetails and Feedback tests get the same switch. Waits on anything other than a text stay on awaitUntil, such as a view id or a server command result. The check is still plain membership in `texts(root)`, so the tests behave the same when they pass. Probably the money tests' existing calls resolve to the member once the extension is gone, but their imports still need a look.